Several fields and locals in the menu screen class have names that say the wrong thing, and anyone reading or testing the code is misled by them. The counter that tracks which briefing page is on screen is named as if it counted attempts. The bitmask of slots the player may open is named as if it held finished slots. The new-best-time flag, the splash timer and the splash-drawn flag all have names that suggest other jobs. Rename these so each name matches what the value actually does. Behaviour must not change, and the tests that read these fields by name must keep passing.

I go through the menu screen class and compare each misleading name with how the value is used. attemptCount is set to 1 when a briefing opens from screen 4. It goes up by one on each confirm while it is below 3. It picks the text page through 38 + attemptCount - 1 or 47 + attemptCount - 1, and the panel id through 37 + attemptCount or 46 + attemptCount. It is the current briefing page, from 1 to 3, so I rename it briefingPage. The comments that say it "counts the pages shown" get the same fix. It also feeds prevStateKey as attemptCount << 8, and a rename leaves that unchanged.

completedMask is the worst of these. updateMenuStats starts it at 42277. For each slot m that is finished while m + 1 is not, it also sets the bit for m + 1. The cheat sets it to 131071. The finished bits are in saveData[2]. drawIconButton checks saveData[2] first and draws sprite 7, then checks this mask and draws sprite 8, the playable icon. The confirm check ORs saveData[2] with the mask. So the mask holds playable slots, and I call it playableMask. drawIconButton's parameter type is really a slot id, and its doc comment already says so in spirit. I rename the parameter to slot and update the comment to match.

pendingAdvance is cleared before results. It is set only when missionTime beats the stored best time, or when the stored best is 0. The results screen reads it to blink the record message. That makes it newRecord. lastInputTime is set when the splash is entered and again on the first drawSplash. Screen 22 compares it against 4000 ms to quit, so it is splashTime. introShown is reset when screen 22 is entered and set by drawSplash, so it becomes splashShown.

While I am in here I also tidy a few locals that add noise. In the outline loop, shadowDx1 and shadowDy1 become dx and dy. In the campaign list drawing, mi is a campaign row index and xx is the icon x position, so they become row and iconX. The loop label Label_0252 in the text wrapper becomes wrapping. In the asset preloader, iconIdx indexes assetSprites and is compared with asset ids, so it becomes assetId. The comments there already say "asset ids".

I choose plain renames over restructuring, such as a proper page enum or splitting the mask computation out, because the goal is readability with zero behaviour change. Every constant, comparison and bit operation has to stay exactly as it is. The renames must not collide with existing names. I will check that row, iconX, dx, dy and slot are not already used in those scopes. The static fields are package-visible, so other classes may reference them. I need to search the project for completedMask, attemptCount, pendingAdvance, lastInputTime and introShown, and update every use, because a missed one would fail to compile.

The tests read these fields by string name through intOf. Those names are not checked by the compiler, so they must change as well. The mission test asserts that bit 1 (value 2) of the playable mask is set after the first clear, and the menu test steps briefingPage from 1 to 3 and checks that it stays at 3. Both sets of assertions should stay the same apart from the field name. If the tests pass unchanged in value, that shows the behaviour is preserved.